The host can only be started through its main entry point, which boots the core, loads plugin.xml, runs the start-up steps and then goes straight into an interactive Clojure REPL before exiting the process. So nothing else, such as a JUnit test, can get an opened project from the host to run against. We want tests to be able to boot the host once, exactly as the command line does, and get the opened project back without the REPL starting or the JVM exiting. That way editing behaviour can be checked automatically rather than only by hand at the REPL.

Right now `main` does everything in one long body. It canonicalises the folder, sets the idea.home.path and compatible-build properties, installs the logger factory and creates the root `Disposable`. It registers the extension points, builds the environments and the `MockProject`, and loads plugin.xml into `report`. It then snapshots `report` into a local `entries` map and runs the lifecycle listeners, the status-bar work and the startup activities. After that it prints both reports, binds `user/project` and `user/plugin-xml-report`, and runs `clojure.main` inside `performUserActivity`. Last, it disposes the root and calls `System.exit(0)`. None of the boot work can run without the REPL and the exit.

The cleanest cut is at the point where the startup activities have run. Everything up to there is "boot", and everything after is what the command line does with the booted project. I'll pull the first part into a public static `boot(File dir, String[] args, Disposable root)` that returns the `MockProject`. It needs `args` because the lifecycle listeners receive them through `appFrameCreated`. The root disposable becomes a parameter so the caller owns its lifetime. `main` creates it and disposes it after the REPL, as it does today. A test harness can pass its own and simply never dispose it for the life of the test JVM.

The wrinkle is `entries`. `main` still prints the plugin.xml report separately from the start steps, and it computes the steps as `report` minus `entries`. That snapshot has to be taken between loading plugin.xml and running the start steps, which is inside `boot`. I could return a small result object, but that makes the test-facing signature clumsier for something only `main` uses. Instead I'll make `entries` a private static field that `boot` assigns. That matches how `report` and the other collections are already static. I'll also expose `report()` so a test can check what loaded or failed without reaching into private state.

The obvious edge case is calling `boot` twice in one JVM. It sets global state: system properties, the root extension area, the logger factory and the static lists. A second call would probably try to register extension points again and fail. So the test side should boot once and cache the project. I'll write a `Host` helper that lazily boots on a temp project folder, with a seed `src/demo/core.clj`, and hands out files and PSI. The property checks already skip values that are set, so a test setting idea.home.path beforehand still works.

Other things need to move with this. Outside `main`, nothing requires `cursive.initialise`, so the language support may not be registered when a test parses a file. The `Api.delay` loader should require it before the target namespace. Loading more namespaces directly also exposes a require cycle: `cursive.macroexpand` requires `cursive.repl.actions`, which requires macroexpand back. I'll drop that edge from macroexpand's ns loader.

The first test should pin down the basic path. It writes a `.clj` file into the booted project, gets its PSI, and asserts that it is a `ClojureFile` whose top-level `ClList` children number exactly the two forms written. That shows the boot, the file registration and the parser all came up through the same path `main` uses.